The course cards need each course's exam category, small logo, GIF display setting and live-class count. Today the course model drops these fields from the server's JSON, so cards cannot filter courses by exam category or show a course's logo, GIF or live-class count.

Right now CourseModel is a plain Serializable bean with private String fields and one-line getters, and Gson fills it from the course JSON. Any key without a matching field is silently ignored. The new card screen and its adapter want examCategory to keep compact cards in the right category, and probably small_course_logo, gifdisplay and liveClassCount for the artwork and live badge. So the fix is simply to declare those four fields and expose getters in the same style as the rest.

I keep the field names exactly as the JSON keys, including the snake_case small_course_logo, as test_series_id already does. That way Gson maps them with no annotations and stays consistent. The values stay Strings, so a missing key reads as null. Callers must handle that; AppUtils.matchesCategory already treats an empty category as matching all. A test should parse JSON containing examCategory and check the card lists keep each course's category.